The public `kind` field on `AnchorKey` is misleadingly named. It is not a category or type. It is the number substituted into the source template, either as is or scaled by 1000. Rename it to say what it holds, so callers and readers stop misreading it.

Right now `AnchorKey` holds a `KeyPattern source` and an int `kind`. `getKey()` builds the key once and caches it. In one branch it replaces "#" in `source.template` with `String.valueOf(kind)`. In the other it divides `kind` by 1000f first, so 1500 becomes "1.5". Nothing in that reads like a kind. The field is a numeric quantity that gets formatted into the template, and the name suggests an enum-like selector. I'll call it `value`, which matches how it is used and fits the local `val` in the scaled branch.

I'm renaming only. The branching, the division by 1000f, the caching and the null-source behaviour all stay as they are. I'll update the javadoc and the example comment so they say `value`. The field is public, so every external reader or writer of `kind` has to change too. I'll search the project for those uses. A test should confirm that the keys produced for the same inputs are identical before and after the rename, for both the raw and the scaled branch.